The main screen's mine tab is moving to MockMineFragment, but that fragment does not work yet. Its click handler is bound to no views, so head, settings, login, coins, vouchers, gifts, feedback and agreement taps do nothing. The avatar-loading chain and several helper calls use names that do not match the Glide API or the app's current helpers. The voucher and user-agreement entries point at the wrong targets. Please make the fragment usable as the real mine tab. Tapping the tab again while on it should reload the page, as pull-to-refresh does.

MockMineFragment is almost the page we want, but several parts don't hold up. onClick carries a bare @OnClick with no ids, so ButterKnife binds it to nothing, or probably rejects it. Either way no tap reaches the switch. The avatar chain after Glide.with(this) is a run of short calls (e, B0, T, i, c, u0) whose meaning is unclear and which aren't the public Glide methods. updateTitleAlpha gets its 60dp maximum from FeatureSwitch.dpToPx. FeatureSwitch is a feature-flag class and has no business converting units.

For the clicks, I'll list the ids in @OnClick so they match the cases in the switch exactly: iv_head, iv_edit, iv_setting, alpha_button_login, layout_jinbi, layout_voucher, layout_gift, layout_user_feedback and layout_user_agreement. I'd rather keep one switch-based handler than set listeners one by one through the view binding. The fragment already uses ButterKnife for clicks, and the binding class doesn't expose every one of these views anyway. The avatar becomes asBitmap, load of the session avatar URL, placeholder and error both set to app_ic_head_default, circleCrop, then into ivHead. The unit conversion moves to DensityUtils.dp2px, which is already imported. The now-unused feature.FeatureSwitch import can then go. The comment's behaviour stays the same: 30dp gives 0.5, and anything past 60dp clamps to 1.

Two routes are wrong. The voucher entry should open the user's own coupon page, so it uses AppRouter.startMyCoupon with the page source instead of openVoucherList. The agreement entry should load the user agreement, so it reads getUserAgreementUrl from SdkGlobalConfig instead of getAgreementUrl. Both names still need a check against AppRouter and SdkGlobalConfig to make sure they are the ones those classes provide.

Since MainActivity now holds a MockMineFragment as mineFragment, the fragment needs a public entry point for a repeat tap on the tab. I'll add onReselected, which sets the SwipeRefreshLayout to refreshing and then calls onRefresh. That goes through presenter.loadConfig just as a pull does, so the spinner shows the same way and there is a single reload path. The bottom-tab reselect handling in MainActivity still needs a look to make sure it calls this. One edge worth confirming: onConfigLoaded skips view work when the activity is finishing or the fragment is detached. The refreshing state should still be cleared on every path where the view is alive.

Tests should pin down the following. Each listed id reaches its branch. The voucher tap opens the coupon page with the page source. The agreement tap opens the user agreement URL. A logged-in user gets a circle-cropped avatar with the default head as placeholder and fallback. The title alpha reaches 1 at 60dp of scroll. A reselect shows the refresh indicator and triggers exactly one config load.